When a payment page fails to load, the retry path does not reload the page properly. The reload is aimed at the repository rather than the screen that holds the WebView and the last URL. Retrying should load the last page again, so users can recover without leaving the payment flow.

Today `LoadAction` takes a `PaymentRepository` in its secondary constructor. For `RELOAD` it casts `target` to `PaymentRepository` and calls `load()`. The URL callback, the `WebClient`, the state collector and case 17 of `MultiStateSuspendLambda` pass and cast that same object. The repository has no WebView and does not know which URL was shown, so it is the wrong owner for a reload. I will introduce `PaymentPageFragment`, which keeps the binding from `onViewCreated` and the current URL. Its `load()` calls `loadUrl` on the WebView with the last URL. Putting view references into the repository would mix data and UI, so I am not doing that.

Every cast and constructor parameter along this path has to change together. A single leftover `PaymentRepository` cast would throw a `ClassCastException` at runtime. `load()` must quietly do nothing when the views are not yet bound or no URL has been handed over yet. A test should check that a failed main-frame load ends in `loadUrl` with the last URL. It should also check that a reload before any URL is set does not crash.